The timesheet view-model code does not line up with TimesheetState. The save, delete and load routines use property names such as editing, formDate, formDescription, page, pages, timesheets, startDate, endDate and pendingDelete. The state class actually has editingEntryId, formWorkDate, formNotes, currentPage, totalPages, entries, filterStartDate, filterEndDate and pendingDeleteId. Because of this the timesheet screen cannot build. It should compile, and saving, editing, deleting and paging timesheets should work against the real state fields.

Today saveTimesheet reads entry.editing to choose between createTimesheet and updateTimesheet. It takes the form values from formDate and formDescription. On success it resets those fields and reloads with uiState.value.page. None of these names exist on TimesheetState. Its fields are formWorkDate, formNotes, editingEntryId and currentPage. The delete routine has the same problem with pendingDelete and page, and the load routine with startDate, endDate, timesheets, page and pages. There is also no named-argument copy for the Kotlin callers to use. TimesheetState only exposes a static copy that takes a bitmask. It also has a copy$default wrapper, which TimesheetEntryAction calls.

I could add aliases on the state to keep the old names. Renaming the call sites to the real fields is cleaner and leaves one vocabulary. I will add a Kotlin copy extension that forwards to the static copy with mask 0, so every argument passed is applied. Then I can drop copy$default and point TimesheetEntryAction at copy directly, keeping its existing masks. The create/update split, the hours!! assertion and the blank-notes-to-null mapping stay as they are. A test should check these cases:
- A null editingEntryId creates and a set one updates.
- A successful save clears editingEntryId, sets formWorkDate to today, empties formHours and formNotes, and reloads currentPage.
- A failed save keeps the form values and sets error.